ObjectException still relies on the old control hierarchy and on the old assertion helper. In describeError it casts the associated object to the legacy control base class to get its name for the 1000–1999 error codes, and it checks for a null object through the old assertions class. Other parts of the codebase, including ControlHelper, FocusTask and ProjectBootstrap, are moving to the unified field type and the shared debug logger. This class needs to follow them so it keeps compiling once the legacy types are gone. The error messages produced must stay the same.

Today describeError(int errCode) first asserts that `object` is non-null by calling Assertions.check with messages[14]. If the object is null it returns an empty string. For codes in the range from 1000 up to but not including 2000, it switches on the code. Every branch except 1000 casts `object` to ChampBase and calls getName(). It then formats a MessageBundles message, sometimes adding a context message, sometimes object.getNomType(), and in the default branch DataConverter.getErrorMessage(errCode). For codes outside that range it builds a message from the type name and a context message.

The need comes from the surrounding refactor. The control base class from app.platform.core.control is being replaced by Champ in app.core.runtime.ui.field. ControlHelper.getControl now takes Class<T extends Champ>. FocusTask holds a Champ, and ProjectBootstrap.restoreStates takes a Champ. In the same spirit, debug assertions now go through DebugLog: ProjectBootstrap already calls DebugLog.assertNotNull and DebugLog.assertFail. As long as ObjectException imports the old classes, it ties the error package to types that are meant to go away.

The approach is a straight type and import substitution. I swap the ChampBase import for Champ and change every cast in the switch, from 1001 through the default branch. I replace the Assertions import with app.log.DebugLog and call DebugLog.assertNotNull(object, messages[14]) in place of Assertions.check. I considered adding an accessor on ObjectException to avoid repeating the cast, or using an instanceof guard. Neither is needed to keep behaviour the same, so I keep the edit mechanical and match the casting style used elsewhere. The message keys, argument order and the null-return early exit all stay as they are.

One edge case is what kind of object reaches this method. The casts assume that any object producing a 1000–1999 code other than 1000 is a field. If something that is not a Champ ends up here, it will throw ClassCastException, just as it did before with ChampBase. Whether every field that used to extend ChampBase now extends Champ probably needs a look across the field hierarchy. Code 1000 uses object.getString() and needs no cast. The assertion semantics also matter. I assume DebugLog.assertNotNull only fires a debug-level check and does not throw, which is what the old check appeared to do. If it did throw, the following null check would never run, so I want to confirm that before relying on it.

Other places probably need the same update: whatever constructs ObjectException with a field, and any remaining users of the old assertion and ChampBase types in the error package, such as FocusError. I also noticed that ObjetAccessor is moving from MessageBundles.formatMessage to getMessage. This class already uses getMessage, so nothing changes on that front here.

A test should build an ObjectException around a Champ with a known name and check describeError for a sample of codes. Good candidates are 1001, 1004 with its newline-joined second message, 1011, 1019 and 1020 sharing one branch, and an unlisted code in range hitting the default branch. The text should match the expected formatting. A second case should cover a null object returning "" without throwing, and a third should cover a code outside the range, which uses getNomType and a context message.